In both price-list editors (AnagListino and AnagListinoFed), the move-up and move-down buttons for the article and shipping tables swap two rows cell by cell. The temporaries in those loops are called `valore` and `valoreVicino`. In a price-list screen, "valore" reads like a price or amount, so the swap code looks as if it handles prices when it actually moves whole table cells. I want these names to say that they hold cells, consistently across all eight swap loops, so the reordering code is easier to read. Behaviour must stay exactly the same.

Each of the four reorder handlers in AnagListino, and the four matching ones in AnagListinoFed, loops over every column of the table model (`model2` for `articolo_table`, `model` for `spedizione_table`). In each column it reads the cell at row `num` and the cell in the neighbouring row (`num + 1` or `num - 1`), writes each into the other's row, and moves the selection to the neighbour. The logic is sound. The problem is only the names: `valore`/`valoreVicino` say nothing about what is held. In a price list, "value" easily suggests a monetary field, which hides the fact that every column, descriptive ones included, is being swapped.

I'll rename the pair to `cella`/`cellaVicina`. That names what they are, a table cell and the adjacent cell, and keeps the Italian naming used around them. I considered pulling the swap into a shared helper, since the same loop appears eight times across two classes. That would change structure and touch the surrounding guard and selection logic, though, and this task is only about readability. A consistent rename across both files keeps the copies aligned, so a later extraction stays straightforward. The rename has to cover both classes, because a fix applied to one would leave the two editors diverging in the exact place where they are meant to mirror each other.

The guards stay as they are. Moving down in the shipping table requires `num >= 0 && num < model.getRowCount() - 1`. Moving up requires `num > 0`, which excludes both the first row and the -1 that means no selection. The AnagListinoFed handlers keep their early `return` checks. The existing comments still hold, including the one saying the server-side position only follows at the next save. `setRowSelectionInterval` is still called inside the column loop. That is unchanged and outside this rename.

Because the change is purely a rename of locals, nothing outside these methods refers to them, and no other code needs updating. A test, if one is written, should pin the unchanged behaviour in each table. Selecting a row and moving it down or up should exchange all column values with the neighbour and leave the neighbour selected. The last row moving down and the first row moving up should leave the model untouched, and so should pressing either button with no selection.